After the intro, the app always goes straight to the main screen, so new users get no walkthrough of picking a gun, firing, and the bomb. A short paged tutorial should appear between the intro and the main screen when remote config turns it on. Notification launches whose mode says to skip it should still go directly to the main screen.

Today `SplashActivity.getNextActivityClass()` always returns `MainActivity`, and the intro test in this file asserts that the started activity is `MainActivity` once the remote config, AdMost and consent init events have fired. I am adding a tutorial activity that sits after the splash. The splash will pick it only when `RemoteConfigManager.getBoolean("tutorial_enabled")` is true and the launch is either not a custom intent or one whose notification ad mode wants the tutorial. Otherwise it falls back to `MainActivity`. Keeping the choice in the splash's existing override means the intro flow itself stays as it is.

This test runs with the test config, which probably enables the tutorial, so the expected next activity becomes the tutorial class and `intro.isFinishing` still holds. The tutorial gets its own test, which walks every page through to `MainActivity`. The start test's launch loop also has to click through the tutorial pages, and it needs a higher iteration cap to fit the extra screens.